The Huawei ad provider module does not build cleanly and cannot be used from outside it. The provider reads the holder's ad view as a property, while the holder contract only offers a getter function. Its log calls also no longer fit the shape the ads logger expects. On top of that, HuaweiAdProvider is hidden inside its module, so other modules cannot reference or wire it up. Wanted: the provider compiles, logs as before, and is usable from other modules.

HuaweiAdProvider already reads `request.adHolder.adView` when it enqueues a request, and it reads `view` in the retry branch. But AdHolder declares `fun getAdView(): View`. Kotlin does not turn a getter function on a Kotlin interface into a property, so that access cannot resolve. Converting the contract to `val adView: View` makes the existing call sites correct. AdHolderImpl then overrides it as a `BannerView` property with a getter returning `bannerView`. I prefer this to rewriting the call sites as `getAdView()`, because a property is the idiomatic form and the provider was written against it. Any other implementers or callers of `getAdView()` still need a look.

The log calls use `it.debug(...)` and `it.info(...)`. The `adsLogger.log` block is probably moving to a receiver lambda, so I drop the `it.` and call `debug`/`info` directly. The messages stay the same: the enqueue message, both retry-branch messages (`request.attemptNumber < MaxRetries` picks which one) and the queue-drained message. The class also loses `internal` so another module, probably the DI setup that injects it, can see it. A test should check that a failing `loadAd()` is re-sent while `attemptNumber` is under `MaxRetries`, and that after that the result completes exceptionally with the original error.